Several methods store a result in a throwaway local variable only to return it on the next line, and one such return in PrinterEsc is oddly indented. This is a behaviour-neutral cleanup to make the code read more directly and silence static-analysis warnings about redundant locals.

In PrinterEsc, both executeCommand overloads send the command through mSerialPort.SendData and then assign the result of ReceiveWithTimeout (with or without flags) to a local tmp, which is returned right away. The three-argument version also has a misindented return. The routine that scans ans up to the first 0x00 byte builds a String into str and returns it. None of these locals is used for anything else, so returning the expression directly is equivalent. I keep the evaluation order intact: SendData still runs before the receive call, and the substring bounds stay 0 to i.

The same pattern shows up elsewhere, for example in AppLog's tag building and in SystemUtil's getJarVersion reflection call, so I handle those the same way to stay consistent. The cast and the exception handling stay as they are. I am not reshaping method signatures or control flow, so nothing new needs testing. Existing tests for the serial command paths and the string extraction should keep passing unchanged, and that is the check.